The ad loaders still send their diagnostic output through AdLogger. Other loaders in the same family, such as the full-screen video worker, are being moved onto the shared logging utility, LogUtil. The GDT native ad loader should follow. Its no-ad failure message and its bid-loss debug message should go through the common logger at the same severity as today. That way, log handling and filtering stay consistent across all ad sources.

In the GDT native loader, two places log directly through AdLogger. The first is the onNoAD callback, which reports an error with the error code and message before it calls loadNext and loadFailStat. The second is notifyBidLoss, which writes a debug line with the source type, positionId, winner source and winner eCPM before it calls sendLossNotification on unifiedAd. The same move from AdLogger to LogUtil is happening in the full-screen video worker, so this file would otherwise be the odd one out.

The fix is a direct substitution. AdLogger.error becomes LogUtil.error and AdLogger.debug becomes LogUtil.debug, with the same AD_LOG_TAG and the same concatenated message. I keep the severities as they are: error for the no-ad case and debug for the loss notice. I also don't touch the StringDecoder pieces, the reportBid call, or the timing code around them.

I probably need an import for LogUtil. The AdLogger import may become unused if nothing else in the file references it, and that still needs a look. I should also check that LogUtil really exposes error and debug with a (tag, message) signature, as the sibling worker's use of error and info suggests. The null check on unifiedAd stays, so the debug line still only fires when an ad exists. A test would confirm that onNoAD still logs at error level and still triggers loadNext and loadFailStat, and that notifyBidLoss logs at debug level only when unifiedAd is non-null.